If the camera screen is paused before CameraX has finished starting, for example when the user switches away right after opening it, the preview never comes back on return and the back camera stays closed. The screen should open the camera on every resume, however early the pause came. Two smaller problems also need fixing. Saved photos sometimes fail to appear in the gallery, because they are indexed before the file exists. The capture executor also lives on after the screen is destroyed.

onResume just calls startCamera, which works through cameraProviderFuture. That future is a val created once from ProcessCameraProvider.getInstance. onPause probably cancels it when it is still pending. A cancelled future stays cancelled, so every later startCamera waits on a dead future and the camera never opens. I am making the field a var. In onResume, if isCancelled is true, I ask getInstance again before starting. This is smaller than reworking onPause, and it keeps the pause behaviour as it is. If the future already completed, nothing changes.

In takePicture, MediaScannerConnection.scanFile runs right after the call to imageCapture.takePicture. The capture is asynchronous on cameraExecutor, so the scan usually runs before the file is written. I will wrap the caller's callback in an ImageCapture.OnImageSavedCallback that delegates to it with Kotlin's "by". Only onImageSaved is overridden: it scans the file, then forwards the result. Errors still go straight to the caller's onError, and no scan is done for a failed capture.

The executor from Executors.newSingleThreadExecutor is never stopped, so onDestroy should also call cameraExecutor.shutdown after clearing cameraControl. The test to pin down the main bug configures CameraX with a camera executor held back by a latch. It resumes and then pauses the activity, releases the latch, and resumes again. Then it waits until the back camera's state is OPEN. The DottedLineView fix that recycles its typed array is unrelated housekeeping that goes alongside this work.